The view-state class for the dollar withdrawal screen no longer matches the shared view contract. Its `showBottomMessage` and both `showDialogMessage` overloads declare nullable message, description, tag and action parameters, and an oddly typed action, where the contract now expects non-null ones. The sibling state classes for login, password restore and report screens are being brought in line in the same way. The withdrawal state class should override the contract exactly, so the module builds and queued commands keep replaying the same values to attached views.

Right now `WithdrawDollarView$$State` overrides `showBottomMessage` with `message: String?` and `action: (() -> Unit?)?`, a nullable lambda whose return type is also nullable. Both `showDialogMessage` overloads take `description: String?` and `tag: String?`. The command classes `ShowBottomMessageCommand`, `ShowDialogMessageCommand` and `ShowDialogMessage1Command` store those same nullable types and hand them to the view on replay. The view contract now expects a non-null message, description and tag, and a plain `() -> Unit` action. `title`, `actionMessage`, `buttonTitle` and `length` stay nullable. With the current types these methods probably no longer override the interface at all.

I'll tighten the override signatures and the command constructor properties to exactly those types, matching what the login, password restore and report state classes are getting. There is no point keeping the looser types and converting inside. The command classes exist only to carry arguments between the override and `apply`, so their types should mirror the override.

One catch is the `tag` property on the two dialog commands. Its default getter compiles to `getTag()`, which very likely collides with the tag accessor that `ViewCommand` already has. Rather than rename the Kotlin property and ripple the name through every `apply` call, I'll annotate it with `@get:JvmName("getDialogTag")`. That way the Kotlin name stays `tag` and only the JVM getter moves. The sibling state classes use the same annotation, so the approach stays consistent. I still need to check whether any Java code reads that getter by its old name.

The replay behaviour itself does not change. Commands are still built, passed to `beforeApply`, skipped when `hasNotView()`, and applied under the same `"showDialogMessage"` tag and `AddToEndStrategy`. The two dialog overloads are still told apart only by their class. Callers that passed null for message, description, tag or action will now fail to compile and need a look. A test should queue each of the three commands while no view is attached, then attach a view. It should check that the exact message, description, tag and action instance arrive, and that invoking the action reaches the original lambda.